The restartable composable classes, such as the dispatcher that switches on classId to call ClientItem, EventCard, NavigationHost, ItemRow, PaymentMethodRow and others, are typed against the project's own functions.ContentFunction, OneArgFunction and Provider interfaces. A Kotlin lambda or standard function value cannot be stored in them or passed through them without failing a cast. These classes should use the standard Kotlin function types throughout, in what they implement, what they accept and what they cast to. Composition and recomposition should then work with ordinary Kotlin callbacks and content, with behaviour otherwise unchanged.

Today ComposableDispatch implements functions.ContentFunction. Its invoke(Object, Object) reads the stored fields into locals, unboxes and ignores the incoming mask, forces the low bit of $changed on, and passes the result to ComposerKt.updateChangedFlags. It then picks a target by classId. Along the way it casts callback and detail to functions.OneArgFunction, or to functions.Provider in branch 2 and in the default branch. Both constructors take OneArgFunction parameters as well. The sibling classes MultiArgComposable, ListComposable and ScreenComposable follow the same pattern with ContentFunction and OneArgFunction.

The problem is that these are project-local types. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN, not to functions.OneArgFunction. So a callback built in Kotlin and stored in one of these fields fails the cast as soon as invoke runs. The dispatcher itself is also probably expected somewhere as a two-argument Kotlin function, for example as a restart block, and it does not qualify as one while it implements ContentFunction. I still need to check that each target, such as ComposeUtils.ClientItem, F_2.a, PaymentUiUtils.PaymentMethodRow and the others, declares Kotlin function types in its signature. If any target still takes the old interfaces, the new casts will not line up with it.

I am replacing the types directly. ContentFunction becomes Function2, OneArgFunction becomes Function1 and Provider becomes Function0, in the implements clause, the constructor parameters, the casts, the @Override comment and the Javadoc that names the expected types. The code also suggests another route: keep the local interfaces and wrap incoming Kotlin functions in adapters. I am not taking it. It keeps two parallel hierarchies, adds an allocation per callback, and still leaves every cast site one wrong type away from a ClassCastException. The mapping by arity is one to one, so a direct swap keeps every branch's logic unchanged. invoke(Object, Object) already has the erased Function2 signature, so the override compiles without reshaping the method.

Some edge cases need care. The cast order and the mask handling do not change. The second constructor still takes a one-argument callback, while the default branch, which every classId above 5 reaches, casts callback to Function0. That combination still throws ClassCastException, as the comments say. I am only renaming the type in those comments, not changing which shapes fit which branches. Branch 2 still requires subject to be a List and detail a Function0. Classes 4 and 5 still read detail as a Function1. I also have to use the fully qualified kotlin.jvm.functions names wherever this file avoids imports.

This is not limited to this file. MultiArgComposable needs its imports swapped and its casts updated, including the Function2 cast in the BotCredentialsDialog branch. ListComposable's onResult field and ScreenComposable's $onDismiss field become Function1 along with their constructors. Every call site that constructs these classes needs a look, to confirm it now passes Kotlin function values. Any remaining reference to the functions package should be found before the old interfaces are considered unused.

A test should build the dispatcher with real Kotlin lambdas for each classId from 0 to 5. It should invoke it with a Composer and a boxed mask, then check that the matching target receives the same callback and detail instances, with the stored mask plus its low bit passed through updateChangedFlags, and that Unit.INSTANCE is returned. A second test should confirm that the instance is usable as a Function2. A third should confirm that a mismatched shape, such as the second constructor with a classId above 5, still fails with ClassCastException at invoke rather than at construction.